The store sync helper has accumulated redundant public entry points: several methods just call stop(), and one clears the transaction id without stopping anything. Callers use these inconsistently. The helper should offer one clear way to stop a sync and drop the unused variants, so behaviour is predictable and easier to maintain.

Right now StoreSyncServiceHelper exposes stop(), which sets running to false, nulls transactionId and turns off loading in StoreModelManager. Next to it sit stopStoreSync() and cancelStoreSync(), which only delegate to stop(). There is also clearTransactionId(), which nulls the id but leaves running set and loading on, so it can leave a half-stopped state. And resetSync() chains stop(), StoreSyncHelper.INSTANCE.reset() and sync(). These duplicates make it unclear which one callers should use. I'll delete the aliases, clearTransactionId and resetSync, and keep stop(), stopStoreSyncService() and getTransactionId().

The other approach would be keeping the aliases as deprecated wrappers, but they add nothing, so removing them is simpler. I still need to search the project for every caller. Uses of stopStoreSync and cancelStoreSync move to stop(). Any clearTransactionId caller needs a check on whether a full stop() is acceptable there. Any resetSync caller needs the stop, reset and sync sequence written out inline. A test should confirm that stop() clears running, transactionId and the loading flag.